Several camera screen paths leave the user without a working preview. If the activity is paused while recording, the take is deleted, but on return the camera is not always reopened and the screen can stay stuck in a recording-like state. If the recorder fails to prepare, the preview stays frozen. If stopping the recording fails, the screen moves on to playback of a broken file. In all these cases the user should land back on a live, ready preview, with any unusable video discarded.

Today, pausing mid-recording stops and deletes the video but does not release the camera. The state is probably left as capturing, so nothing later treats the screen as ready. The non-recording pause branch releases the camera and relies on onSurfaceTextureAvailable to reopen it. That callback probably only fires when the TextureView surface is recreated, so a short pause that keeps the surface leaves mCamera null with no preview. I want the recording branch to release the camera and set CAMERA_STATE_READY. I also want an onResume that calls beginPreview when the state is ready, mCamera is null and mPreview.isAvailable(). When the surface is not available, the existing callback still handles reopening. The mCamera null check should keep onResume and that callback from opening the camera twice.

In the start-recording path, a failed prepare only releases the recorder, which leaves the preview stopped. I'll restart it with mCamera.startPreview and set the ready state. I still need to check that releaseMediaRecorder relocks the camera so startPreview is legal there. When stop() throws, the current code jumps to CAMERA_STATE_FINISHED and releases the camera, which sends the user into viewing mode with a file that is probably truncated. Instead I'll delete that file and call resetCamera. I need to confirm resetCamera reopens the preview and leaves the state ready, not finished.

Tests should cover several cases. Pausing during capture, then resuming with the surface intact, should show a live preview, the ready state and no leftover file. A prepare failure should keep the preview running in the ready state. A stop() exception should delete the output and return to the preview, never to playback.